After the app's process restarts, disabling one emoji widget type seems to stop the widget service even though another widget type still has widgets on screen, so those widgets stop animating. The service should keep running until no widget type is left, including after a restart.

Each provider type's enabled flag lives only in memory, so it starts clear when the process restarts. Today only placing a widget sets it. After a restart, disabling EmojiWidgetProvider1 would then find no other type marked enabled and stop the service, even though EmojiWidgetProvider3 still has widgets. Saving the flags to disk would mean more state to keep in sync. Instead, I will set getAnimationState().enabled in the update path whenever getAppWidgetIds returns a non-empty array, so the restarted service's next update rebuilds the flags.

The existing test serviceStopsOnlyWhenNoWidgetTypeIsLeft never restarts, so it misses this. I will call newProcess() after placing both types, which presumably clears the in-memory state, and then deliver one UPDATE to EmojiWidgetProvider3. The test then checks that disabling type 1 stops nothing and that disabling type 3 stops the service.